The replay-name prompt on the level-complete screen is built against a listener type with unclear method names, a() and b(). So it is hard to tell which callback means cancel and which means a submitted name. The prompt should use the standard libGDX text-input listener so the code reads clearly and matches the framework.

Right now EndGameScreen sets savingReplay to true before opening the prompt, then passes Gdx.input.getTextInput an anonymous e.k_2.c_2. Its a() clears savingReplay. Its b(String) fetches ReplayData from the recorder, sets its name and saves it through game.storage.saveReplay. Nothing in the code says which callback is cancel and which is confirm beyond those bodies and one comment. I want to implement Input.TextInputListener directly, with canceled() and input(String), and keep both bodies unchanged. That means adding the com.badlogic.gdx.Input import.

The cancel path still has to clear savingReplay, or button releases stay blocked for good. The confirm path should still save the typed name. Other code is moving to the standard libGDX names as well: GameScreen now implements InputProcessor and Screen, and the tests now call keyDown, show and resize. So the old listener type probably still needs a check for remaining users. A test should cover both cases: cancelling resets savingReplay without saving, and input(name) saves a replay carrying that name.